The Shorts camera classes take their host fragment as a generic `Holder`, a type also used for plain value and dependency holders. These classes should be typed against the real fragment class, so that fragment, value and provider usages stop sharing one ambiguous type.

Right now `ShortsCameraGestureHandler` stores its fragment as `Holder`. In `showControls` it reads `fragment.view` and `fragment.getRootView()` to decide whether the extra-buttons section is visible. That same `Holder` name is also cast to in unrelated places. Some read `.instance` for provider dependencies, and others read `.value` as a value holder. So one type stands for three different roles, and fragment-specific members hang off something that isn't clearly a fragment. I'm typing the field and constructor parameter as the actual fragment class, `cd`, whose name is unclear but is the real type. I'm switching to its members `P` for the view and `qi()` for the root view.

The null guard must stay exactly as it is. With no view, `modeControlVisible` is false, so the panel action still runs, and `qi()` is only reached when `P` is non-null. The same retyping has to happen in the progress bar, the view controller, the gallery button controller, `BackPressCallback` and `CreationModesModule`. Provider casts move to `azvc.a`, and value casts move to `ValueHolder`. A test should pin three cases: the action runs when the view is null, it runs when the section is not visible, and it is skipped when the section is VISIBLE.